The metadata parsing in MetadataService is hard to scan. When it builds entity and field metadata from JSON, it assigns almost every value to a single-use local variable and then passes that variable to a setter on the next line. This doubles the length of the attribute-type branches and hides what each branch actually reads. I want this parsing code to read as direct "set this field from that JSON key" statements. The parsed results must stay exactly the same, including how missing values and the PrecisionSource fallback are handled.

Right now the code that builds entity metadata, the helper that extracts a display name, and the per-field parser all follow one pattern. Each reads a value from the JSONObject into a local such as displayName, attr, field, firstLabel, maxLength, minValue or maxValue, and the next line hands that local to a setter or returns it. None of these locals is read a second time. The String/Memo, Decimal/Money, Integer and Double branches each spend two to four lines per value, and the three numeric branches look much longer than the few keys they actually consult.

This is purely a readability problem. Nothing about the output is wrong. The temporaries carry no information the call site doesn't already show, because the JSON key name in the getter already says what the value is. So I plan to pass each getter result straight into its setter, or return it directly, wherever the local has exactly one use.

The one place I have to be careful is the Decimal/Money branch. There the local precision is used twice: it is passed to setPrecision, and it is tested for null to decide whether to fall back to PrecisionSource. I'll keep that local and its null check. Only the fallback changes: the code currently writes the PrecisionSource value back into precision and then sets it. Since precision is not read again after that, I can set attr.getInteger("PrecisionSource") directly. The result is unchanged. When Precision is present it wins. When it is absent, PrecisionSource is used. If both are missing the field ends up with null, as the existing comment says. I'll keep that comment and the one in extractDisplayName noting that the first LocalizedLabels entry's Label may itself be null, because both still describe the behaviour accurately.

On ordering, the numeric branches currently read MinValue and MaxValue first and then call both setters. Inlined, the order becomes read, set, read, set. The JSON getters and these setters probably have no side effects that depend on order, so this should be harmless. I'll glance at FieldMetadata's setMinValue and setMaxValue to confirm they don't cross-validate each other at set time. In the attributes loop, parseFieldMetadata(attributes.getJSONObject(i)) feeding fields.add keeps the same per-index order. Null inputs behave as before: a missing DisplayName object still reaches extractDisplayName as null, and missing numeric keys still arrive as null Integer or Double.

Nothing outside this file should need to change. No signatures move, the setters receive the same values, and the Lookup/Customer/Owner branch and everything after it stay as they are. I'm deliberately not extracting a shared helper for the repeated MinValue/MaxValue pair across the Decimal, Integer and Double branches. That is tempting, but it reshapes the branch structure, and I want this change to be an obvious no-op.

For tests, I want something that pins the parsed output. The cases are a field with Precision set, one with only PrecisionSource, one with neither (expecting null), and integer and double bounds landing in minValue and maxValue. For display names, I want a case that falls back to the first LocalizedLabels entry and a case where that entry's Label is null. The entity-level fields list should keep the order of the Attributes array. Existing parsing tests should pass without modification.